While a long import runs, the main window gives no sign that the application is busy. When the import finishes, the user gets no summary of what happened or of what failed. I want a wait cursor for as long as any job is running, and a readable, copyable report at the end.

Right now AppContext3 only gives access to the instance, its project and the main frame. Background work such as the new ImportWorker, which runs off the event thread and gathers ImportResult messages, has nothing shared it can use to mark the application as busy or to show its outcome. More than one job may run at the same time, so a simple boolean flag would be cleared when the first job finishes. I keep a list of owners instead. The cursor on getMainFrame() is WAIT_CURSOR while that list is non-empty and DEFAULT_CURSOR once it is empty. If no main frame exists yet, the cursor update is skipped. Removing an owner that was never added changes nothing but still refreshes the cursor.

For the report I use TextViewDialog, because import details can be long and the user should be able to copy them. A JOptionPane would not handle that well. The summary is also logged. These calls probably have to happen on the EDT, and callers still need checking for that. Tests should cover the cursor with overlapping owners and with a null frame.